Showing a task's dose silently switches the whole app's default locale to US, which breaks number and date formatting everywhere else on non-US devices. Separately, with US units enabled, converting a distance back to meters without a unit gives a value a thousand times too small (miles become kilometres, not meters). Both need fixing and guarding with a unit test.

Right now TaskInfo.getFormatDose calls Locale.setDefault(Locale.US) before building a DecimalFormat("0.00"). It does get a '.' separator, but it rewrites the process-wide default as a side effect. So after one dose is rendered on a German device, every later locale-sensitive call behaves as US. The fix is to keep the default untouched and give this one format US symbols via DecimalFormatSymbols.getInstance(Locale.US). I won't set and restore the default around the call, because that still mutates global state and is racy across threads. In UnitUtils.convertMToKm, the branch with hasUnit false returns meter * 1.609, which turns miles into kilometres. The hasUnit branch divides by 1000 before dividing by 1.609, so the inverse must also multiply by 1000 to give meters.

The test sets the default to Locale.GERMANY, formats a dose of 1500, and asserts "1.50". It also asserts that the default is still GERMANY afterwards, which pins the side-effect fix. For units, it turns on useUsUnits by reflection, since I'm not sure there is a public setter for it. It then checks that 16090 meters gives 10.0 with a unit and that 10.0 gives about 16090 without one, which is a round trip. The finally block restores both the flag and the locale so other tests aren't affected. Other callers of convertMToKm with hasUnit false probably need a look, in case they compensated for the old scale.